The main viewer window class in Viewer.Gui.Mainframe is still called ViewerFrame2. The "2" suffix says nothing about what the class is, and it makes readers wonder whether an older ViewerFrame exists or should be used instead. The class should carry a plain, descriptive name. Every place that refers to it should follow the new name, including the image export extender, the MPR code and the third-party launchers. Behaviour must not change.

ImageExportFrameExtender uses the frame class in three places. The first is the instanceof check in addMenuItems, which decides whether Export Movie is added after the macOS early return. The second is the unchecked cast in updateQuickExportNames, which loops over getSession().getMainframeWindows() and updates the action name on the ImageExportFrameExtender of each frame that has one, skipping frames without it. The third is the Javadoc on addMenuItems. This is a pure rename. I could add a deprecated ViewerFrame2 subclass or alias so other code keeps compiling, but a subclass would be a distinct type. It would muddy the instanceof check and the casts, so I'm renaming the class outright and updating every reference.

Other code has to move in step. ExtensionFrameController constructs the frame and uses it in fields and signatures. MainframeEvent, GridLayoutAdapter, MprExitCallback, MprStateFactory, SessionProxy, JX2Feature and the SyngoVia launcher classes all reference it too. The overridden methods createDefaultFrameExtender and createLaunchItem matter most. If their base declarations in other files aren't renamed at the same time, the @Override annotations fail to compile, so those still need a look. I also need to search comments and Javadoc for the old name, and check any string or reflection references such as class names in config. The unchecked casts stay as they were. A test should confirm that Export Movie is still added only for non-macOS frames of the renamed type, and that the quick export rename still reaches every open frame's extender.